The composable content classes in app.ui2, such as the watch button labels, the about page and the watch surface, are written against short, unclear type and method names: the function interface, the composer, the scopes and the text and typography entry points. That makes the code hard to read and review. It also does not tie it clearly to the real Compose Material3 and Kotlin runtime APIs. I want these classes to use the actual Compose and Kotlin types and calls under their real names. Each label, colour, style and skip rule must render and behave exactly as it does now.

WatchButtonContent is a three-argument callback keyed on variant. It draws one of a few fixed labels: 关闭 for 0 and 1, 搜索 for 2, 3 and any other out-of-range value, and 跳转频道, 重试, 取消, + and 修改地址 for 4 to 8. Every branch casts its first argument to a scope, its second to a composer and its third to a Number. It then skips when (flags & 17) == 16 and the composer reports skipping. Otherwise it calls the text function with value in a fixed argument slot. All of this is expressed through names like mb.f_2, v0.o_2, z.i1_2, s0.m2_2 and ya.y_2.a. Nothing says what they are.

The need is readability and a clear link to the real libraries. mb.f_2 with method e is plainly a three-argument function, so it becomes kotlin.jvm.functions.Function3 with invoke. v0.o_2 is the Compose Composer: E() becomes getSkipping(), S() becomes skipToGroupEnd() and k() becomes consume(). nb.k.f becomes Intrinsics.checkNotNullParameter, and the returned ya.y_2.a becomes Unit.INSTANCE. The scopes become RowScope for the WatchButton variants and LazyItemScope for the item variants. The s0.f0_2 local read becomes LocalColorScheme, and its field q becomes the onSurface colour. The q2_2 local becomes LocalTypography, with h read as titleMedium. The fill-width modifier becomes SizeKt.fillMaxWidth on Modifier.Companion.

A few calls cannot be written directly from Java against the real API, because TextAlign and Color are Kotlin value classes, and Material3 Text has a long defaulted parameter list. Instead of constructing TextAlign with new, or reading a packed long off ColorScheme by hand, I route them through small helpers in app.compose.JvmBridges: TextAlign(3), getOnSurface and Text. The Material3 Text signature has more parameter slots than the old call, so every call gains two extra null slots: one after the two nulls following the fourth argument, and one after the following 0L. The label, modifier, colour, value, alignment and style stay where they were relative to each other. I am keeping the trailing integers (6, 1572864, 65018; 54, 0, 130544; 6, 0, 131066; 6, 0, 65530) as they are. Whether the Text bridge interprets those default masks against the wider parameter list still needs a careful look, because a mismatch would silently drop or override an argument.

The same renaming has to land in the sibling classes AboutScreen and WatchSurfaceContent in app.ui2, in FeedRefreshItem in app.douyin, and in further files. Fields typed u.j1_2 become ScrollState and mb.a_2 callbacks become Function0. Their invoke bodies use the same composer and scope names, so all of these have to move together or nothing compiles. The explanatory comments should follow the new names too.

Edge cases are unchanged in intent. Variants outside 0 to 8, negatives included, still fall to the default search label. An obj of the wrong scope type still throws ClassCastException. Cases 5 and 6 still pass null for both alignment and style. Case 7 still takes its style from the typography local rather than TypographyDefaults. The first checked-in import, TextKt, may end up unused; that is harmless.

A test should pin each variant to its label. It should also check that value fills the colour slot for the WatchButton variants and the slot after the colour for the item variants. The skip check only consults getSkipping when the flags satisfy the 17 mask equal to 16, and skipToGroupEnd is called only then. Out-of-range variants must render the search label. The test should also confirm that the rendered alignment and colours match what the branches produced before.